The binding classes import ViewBindingAdapters from several different packages, and the shop filter binding calls it through an unclear name, b. The shared view-state setters should live in one place with readable names, so every binding behaves the same and is easy to follow.

Today the shop filter binding imports ViewBindingAdapters from app.binding. In executeBindings, when updateLiveDataRegistration1 is non-zero, it calls ViewBindingAdapters.b(secondText, viewModelFilterLoading). The name b says nothing about what the call does. Other bindings pull the same class from adapter, adapters, binding or bindings. One also pulls RecyclerBindingAdapters from adapters. All of them should point at the single bindingadapter package instead.

I am giving b a meaningful name rather than keeping it as a short alias. The consolidated class offers both setSelected and setActive, which set different view states, so I have to pick the one that matches what b did. I read b as toggling selected state, which drives the text's state-list colours. That makes setSelected the fit, though I still need to confirm it in b's body. Every other binding has to switch its import too, or it won't compile. A test should check that secondText.isSelected() follows the filter-loading value.